The checkout test is flaky and incomplete. After tapping "+" on a cart line, it checks the new total and then checks the line's new price at once. The rows of the list are diffed off the main thread, so the line's price can update after the total does. The test also never checks that tapping a cart line opens its product screen to edit that same line. The test should wait for row updates and cover this edit flow.

Right now the test waits, through idleUntil, only for total_amount_text to read "490.00₺". It then asserts right away that the "Tavuk Döner Dürüm" row shows "450.00₺". The row contents come from an asynchronous diff, so the total can change before the row is rebound, and that second assertion races. I fold both conditions into one idleUntil predicate so the test waits until the total and the row price agree. The same problem applies after tapping "Kola" in rv_side_dishes. The total updates, but the new line may not be in rv_products yet, so I add a separate wait for that row to appear before relying on the list.

Next I want coverage for tapping a cart line. Tapping the "Ayran" row in rv_products should go to nav_product. I check that the back stack entry's "cartProductId" argument equals the id of the cart line whose product is "103". That confirms the screen edits the existing line rather than starting a new one. Then I press back through onBackPressedDispatcher and wait until action_clear_cart is findable again, so the rest of the test runs on the checkout screen. I should confirm that "103" really is the Ayran product and that the argument name matches what the nav graph passes. The current code has none of this, so it still needs a look.